The Gson `SerializedName` annotation is imported under the unclear alias `c_2` across the data models, and elsewhere under `JsonName`. A reader can't tell what the annotations are without checking imports. I want every model to use the plain, recognizable annotation name consistently, so the JSON mapping reads at a glance.

In `WeldaDorMasterByCategoryV2`, each Realm field carries `@c_2("...")`. That is only `com.google.gson.annotations.SerializedName` imported under an alias, and the alias says nothing about what it does. The same alias shows up in many sibling models and request/response classes. `StandbyPassCategory` uses a different alias, `JsonName`, so the codebase has two names for one annotation. I'll drop the alias import, import `SerializedName` directly, and rename every use site. A typealias or a wrapper annotation would just add another indirection to learn.

An import alias is resolved at compile time, so behavior doesn't change. The JSON keys (`facilityCategory`, `title`, `caution`, `buttonLabel`, `checkBeforeRequest`) and the use-site targets such as `@field:` stay exactly as they are. The Realm fields and the category lookup are left alone. Any other file still importing `as c_2` needs the same edit, or it will keep compiling with the old alias. A round-trip Gson test on one model should confirm that field names still map to the same keys.